The board tests open a box and a post's category by calling performItemClick and performClick on views the tests build themselves. These views are not rows the list has actually laid out. The tests should tap what a user would see, so a hidden, off-screen or detached row cannot count as a pass.

Right now BoardTest gets row 0 from the adapter with getView(0, null, boxes) and hands that fresh view to performItemClick. It finds the category by inflating header views the same way, then calls performClick on the parent. None of these views are attached to the list on screen. The click would go through even if the real row were hidden, had zero height, or was scrolled away. Several other suites, including SignTest, DocsTestSupport, NoticeTest and ReportTest, already move to AppTestSupport.pressRow and AppTestSupport.press, so the board tests should follow.

I keep the adapter getView call for the text assertions ("Company news", "3/12"). Reading content is fine; only the tap has to hit the shown row. pressRow takes an adapter position, headers included. Box 0 has no header offset here, so I pass 0 as before. pressRow probably declares throws Exception, and the enclosing test methods need checking for that. The category tap still has to start NotiCategoryActivity, and the box tap still has to load two posts.